Several names in the photo pager and picture detail screens say the wrong thing. The image-save confirm dialog is called a "menu" dialog, and a comment input popup is called a "share" popup. Parameters are named pos, arg0, obj and l. Readers are misled. The code should be renamed so each name says what the thing does, with no change in behaviour.

SaveClickListener takes its page index as pos and stores it into position. On a long press it sets owner.currentPosition, fills owner.menuDialog with the image path and shows it. In PhotoPagerAdapter that field is a ConfirmDialog used only to confirm saving an image. Calling it menuDialog is confusing, all the more because PicturesDetailActivity also has a menuDialog, and that one is a ShareDialog. So I rename the adapter field to saveDialog and update every use, including the lazy creation in createPage. In the activity, menuDialog becomes shareDialog and sharePopup (a CommentInputPopup) becomes commentPopup.

This is naming only. The return value of false, the order in which currentPosition is set, and the dialog text and colour must stay exactly as they are. The field is package-private, so I still need to check other files in the package that may use menuDialog. While here I drop the unused File in saveBitmapToGallery. A test only needs to show that a long press still shows the dialog and that confirming saves the page that was long-pressed.